AssetsUtil, and the WebView setup in MainActivity, carry small bits of redundant code. There is a fully qualified return type where the class is already imported, a cast of a method that already returns String, a cast on findViewById, and temporaries that are returned or passed on once. IDE inspections flag these. The code should be tidied so it reads cleanly and produces no warnings, with behaviour left exactly as it is.

In AssetsUtil, the WebViewClient override of shouldInterceptRequest declares its return type as android.webkit.WebResourceResponse, yet the body builds a plain WebResourceResponse. That means the short name already resolves, so the qualifier adds nothing. The method also stores the new WebResourceResponse in a local called response only to return it on the next line. In the version-file reader, the StringBuilder is turned into strJson and then handed straight to new JSONObject. In the download loop, optString already returns String, so the (String) cast on oldLocalPathStr is a no-op. All of these are inspection warnings, not bugs.

I inline the temporaries, drop the qualifier and drop the cast. I keep everything else the same: the mime type, the "UTF-8" encoding, the stream, and the catch that falls back to an empty JSONObject. The same cleanup applies in MainActivity, where the (WebView) cast on findViewById is redundant. That probably relies on the generic findViewById signature, so I need to confirm that compileSdk is high enough or the build breaks. I am not changing any control flow, so no new test is needed. The existing behaviour to pin down is that intercepted requests still return a response with the resolved mime type, and that a missing or bad version file still yields an empty JSONObject.